Header and footer listeners receive the wrong callbacks as a swipe changes state. When the layout returns to idle, the header gets onStartCloseState and the footer gets onClosedCallback. While dragging, the footer gets onHandReleaseCallback. In the later branch of the same state handling, which probably covers settling, the header gets onStartOpenState and the footer gets onOpenedCallback. Listeners should be told the state that actually applies, in both SwipeController and SwipeController2.

In the state-change handling of SwipeController, each branch picks a listener method by lastSide. On idle it calls headerListener.onStartCloseState or footerListener.onClosedCallback, unless pendingSettle is set, and then calls onClosed on the helper. The dragging branch calls onStartDragState for the header and onHandReleaseCallback for the footer. The later branch calls onStartOpenState for the header and onOpenedCallback for the footer. These pairings are crossed, so a listener that reacts to a callback acts at the wrong moment. The fix is to reassign the calls to the expected pairing. Idle becomes onStartOpenState for the header and onHandReleaseCallback for the footer. Dragging becomes onOpenedCallback for the footer. The later branch becomes onStartCloseState and onClosedCallback.

I keep the branch structure, the pendingSettle guard and the helper onClosed calls as they are, and only move the listener calls. SwipeController2 has the same mapping and needs the identical reassignment so the two stay consistent. Any listener implementations or docs built around the old order probably need a look as well. A test should drive a header and a footer swipe through dragging, the later branch and idle, and assert the exact sequence of callbacks. It should also check that idle skips its callback while pendingSettle is set.